When a plugin-managed item's custom durability wears down to zero, the stack just vanishes, and other plugins have no way to learn that it broke. They need to be told which slot broke, the item, and the owner's inventory if there is one, so they can react.

Today the durability listener applies the cost and writes the meta back onto the item. If ItemUtil.getDurability(meta) comes out at zero or below, it sets the amount to 0 and returns before writing the stack back to the slot. Nothing outside sees this. Other plugins can hook ConsumeDurabilityEvent to cancel costs, but they cannot tell when a cost finishes the item off. I want to fire a dedicated break event from that branch through plugMan.callEvent. It must fire before setAmount(0), so listeners still get the real stack with its meta and amount in place.

The event takes e.getSlot(), the item, and the entity's inventory. The entity can be null, so the inventory is null in that case, and listeners must allow for it. The event is fired only on the breaking path, so ordinary wear is unaffected. A test should register a watcher, wear a sword down to breaking, and check that exactly one break event arrives with the right slot, item and inventory. It should also check that no event fires when the watcher cancels the durability cost.